The Javadoc comments on the Robolectric tests in MainMenuTest, and in sibling test classes such as ReturnAndHistoryTest and InstantOrderTest, begin with labels like "Job 4:", "Job 16:", "Rule:" or "Rule (job 10):". These labels point at a numbering that the source tree does not explain, and a reader can do nothing with them. I want every such comment to open directly with the behaviour the test checks, worded as it is now. The point is that each test's description stays self-explanatory and does not depend on an outside list that may drift or disappear.

Each test method in MainMenuTest carries a one-line Javadoc that describes what it covers. One example is statusInfoEnablesButtonsAndWebButtonsOpenBrowser, whose comment says STATUS_INFO enables the buttons of status NONE. Another is needUpdateDialogDisablesMenuAndOpensStore, about status 0x0010. A third is bannerSwipesAndLastItemOpensEventPage, which covers swipes and slow drags on the banner. These descriptions are useful. The trouble is the prefix in front of them. Some comments start with "Job N:" where N is 4, 5, 14 or 16. Others start with "Rule:", which seems meant to mark a derived constraint as opposed to a main job. In the other test classes the form "Rule (job 10):" mixes both.

Those prefixes refer to an enumeration of jobs that lives outside the code. Nothing in the test classes defines what job 4 or job 16 is. So the label adds nothing for someone reading the test, and it would mislead if the numbering ever changed. The split between "Job" and "Rule" may also have been a useful grouping once, but the method names and descriptions already carry that meaning.

The fix is to drop the prefix and capitalise the first word of what is left. I keep the wording otherwise untouched, so status codes like 0x0010 and 0x0020, request names like RENTAL_INFO and RESERVATION_INFO, and the notes on what is refused stay exactly as they are. I considered a different route: keep the structure and replace the numbers with a short inline explanation, or move the grouping into a JUnit category or a naming convention. That would bring in a classification nobody has asked for, and the descriptions read perfectly well alone. A plain text edit also keeps the change free of behaviour.

I need to handle the small variations carefully. "Job 4: status 0x0010…" becomes "Status 0x0010…". "Rule: RENTAL and RESERVED_COLLECT buttons…" already starts with an identifier, so it only loses the prefix. "Rule: a server answering INVALID_HEADER…" becomes "A server answering…". Where a sentence continues after a semicolon, as in the push test and the banner test, only its opening word changes. The @Config line comment on the banner test, "banner 720 px, its items 640 px", is a real fact about the test setup, so it stays.

The same labels appear in ReturnAndHistoryTest and InstantOrderTest, covering jobs 9 to 13 and 15 and their "Rule (job …)" variants. For consistency they get the same treatment. There are probably further test classes under the same base class, ServerTestBase, that use the convention. I should search the test sources for "Job " and "Rule" at the start of Javadoc comments so none are left behind, and check production code too, in case similar references exist there.

No test behaviour changes, so there is nothing new to pin down with a test. The check is that the test sources still compile and the suite runs as before, which confirms that no annotation or code line was touched by accident. A final search for the old prefixes should come back empty.